The camera screen router navigates through a placeholder navigator type and its `launch` call rather than the app's real Jetpack Navigation controller. Opening the editor or closing the camera should work with the actual NavHost controller, consistent with the other screens' routing.

Today `CameraScreenRouter` collects `viewModel.events` inside a `LaunchedEffect`. On `OpenEditorEvent` it calls `routerNavigator.launch(editingRoute)`, and on `CloseCameraEvent` it calls `launch(homeRoute)`. The receiver is typed as `unnamed.RouteNavigator`, a type that probably does not match what callers pass in, so the router is not tied to the real navigation stack. Other screens, such as the pin-confirm flow and the list-members components, are being moved onto `androidx.navigation.NavHostController` in the same way.

I plan to import `NavHostController` under the alias `RouteNavigator`. That keeps the constructor and field declarations untouched while swapping the underlying type. Because the real controller has no `launch`, both calls become `navigate(route)` with the same route strings, and the `else -> Unit` branch stays as it is. Callers that construct the router still need a look to confirm they pass a `NavHostController`. A test should check that each event navigates to the matching route.